The main activity's startup code is cluttered with explicit casts that add nothing: the test device list, the consent info lookup and the request executor are all cast to types they already have. A matching redundant view cast exists in the banner setup. The code should read plainly, with no unneeded casts or leftover imports, and should behave exactly the same, so that real type problems are easier to spot.

In MainActivity's setup, `testDeviceHashedIds` is cast to `MutableList<Any?>` before the hashed test-device id is added. The consent info is fetched through a double cast, first of `consentHolder` to `ConsentHolder` and then of `consentInfo` to `ConsentInfo`. `requester.executor` is cast to `Executor` before the `InitTask` is executed. These casts look like leftovers from a time when the properties were typed loosely. If the declared types already match, the casts are no-ops that only hide intent and keep the `ConsentHolder` and `Executor` imports alive. I still need to confirm the declared types: `testDeviceHashedIds` has to be a mutable list of a type that takes a String, `consentHolder.consentInfo` has to be typed `ConsentInfo` (the `consentInfo` field needs it), and `executor` has to expose `execute`. Otherwise dropping a cast turns a runtime cast into a compile error, which is the louder and better failure anyway.

Once the casts go, the `platform.ConsentHolder` and `java.util.concurrent.Executor` imports are unused, so they go too. BannerSetup has the same pattern: `(FrameLayout) findViewById(...)` is redundant because the generic `findViewById` infers the type from `adContainer`, and its `FrameLayout` import goes with the cast. Nothing about runtime behaviour should change. The flag ordering under `consentInfo.lock` and the banner guard stay as they are. A clean build is the main check, plus a smoke run confirming that the consent request still executes and the banner container still resolves.